Styluses from some vendors have side buttons that reach the app as ordinary key presses. Today those presses fall through to the fragments' key handling, so the buttons do nothing useful and can trigger unrelated actions. The main screen should recognise these buttons, use them as stylus input, and also keep its network-connectivity tracking active only while the activity is visible.

Right now `onKeyDown` and `onKeyUp` give `airActions` the first look at a key so keyboard shortcuts win. Every other key goes to `fragmentsViewModel.keyDownEvent` / `keyUpEvent` and then to the superclass. So a vendor stylus button that arrives as a keycode is treated like any other key. I'll add a `vendorStylii` step right after the shortcut check in both handlers. It takes the keycode plus a flag that says whether the key is going up, and when it returns true the event is consumed. I'm putting it after shortcuts, not before, so a real keyboard shortcut still wins if the codes ever clash. Tests should cover that: a stylus keycode goes to the stylus handler, never reaches the fragments, and the up and down flags are passed correctly.

Some stylus support probably depends on connectivity state, so `connectivity.start(application)` runs in `onStart` and `connectivity.stop(application)` runs in `onStop`, mirroring where `bytebot` is started and shut down. The injection of both objects and how they work inside still need a look elsewhere.